The install-success and demo-call screen test, like the setting-detail screens test, forces its own application class instead of starting the app the way the rest of the Robolectric suite does. All screen tests should run under the app's normal application setup, so the suite behaves consistently and the tests reflect real startup.

Right now InstallSuccessAndDemoCallTest carries @Config(application = MyApplication.class), and that annotation is the only reason it imports MyApplication and Config. Without the annotation, Robolectric falls back to the application declared in the manifest, which is probably MyApplication anyway, but I still need to confirm that. If it is, the override is just noise that sets these classes apart from the rest of the suite. I'd rather delete it, along with both imports, than keep a per-class pin that has to stay in sync with the manifest. I'm doing the same in SettingDetailScreensTest. I'm not touching the field that reads RuntimeEnvironment.getApplication() or the ShadowLooper on the main looper.

Once every class starts the app the same way, process-wide state matters more. The interstitial manager is a single instance, so its test has to clear its fields, including isShowing, both before and after each test. FlashController's main-looper handler should post asynchronous messages so the blink timing doesn't wait on frame sync. To check the result, this class should still pass, the app under test should still be the expected one, and the ad and flash tests should pass in any run order.